In RemoveAssociationsActivity, the local variable holding the device's ID when an admin association is deleted is named `off`. The name says nothing about what it holds, which makes the delete-admin request harder to read. It should be named for what it is, with no change in behaviour.

When an association is removed, the code builds a device ID from the Bluetooth MAC address, lowercased and with its colons stripped. It then takes `device.getID()` into a local called `off`, and passes both values into `DeleteAdminRequest` before calling `loginService.deleteAdmin`. Nothing about `off` suggests an identifier, so anyone reading it has to trace it back to `getID()`. The same kind of unclear local names are being cleaned up elsewhere in the project.

I'm renaming the local to `id`. It sits beside `deviceID` and matches the getter it comes from. Inlining `device.getID()` straight into the constructor would also work, but a named local keeps the two request arguments parallel and easy to tell apart. It's a purely local rename, so argument order and values stay the same and no behaviour changes. No new test is needed beyond confirming that the request still gets the same two values.